The coroutine-facing helpers and the tests around them still spell continuations, contexts, interceptors and the suspended marker with unclear internal aliases like e6.d_2 and f6.a_2.COROUTINE_SUSPENDED. This makes the code hard to read and mismatched with the standard Kotlin coroutine API. Callers should use the standard kotlin.coroutines types and the standard suspended marker everywhere, including in the test that checks that a suspended result propagates.

startSuspendable in MotionUtils is moving to take a kotlin.coroutines Continuation. It compares the result of runSuspend against IntrinsicsKt.getCOROUTINE_SUSPENDED() and returns it unchanged when they are identical. In TextGraphicsMotionTest, the local Parent class still overrides runSuspend with an e6.d_2 parameter and returns f6.a_2.COROUTINE_SUSPENDED. That override signature has to match whatever relocation.Suspender now declares, which is probably Continuation as well, so the interface declaration still needs a check. The marker also has to be the exact object the helper compares against by identity. If it is not, the propagation test passes or fails for the wrong reason.

In the test, I change the parameter to Continuation and take both the returned marker and the asserted marker from IntrinsicsKt.getCOROUTINE_SUSPENDED(). I keep the existing assertions as they are. With no parent, the call returns Unit.INSTANCE. With a Parent keyed by BillingHandler.KEY, the call returns the suspended marker itself, checked with assertSame, and the log records the rect, the owner and the bounds result in order. I add imports for Continuation and IntrinsicsKt. Other files such as StdlibHelpersTest and SheetStateJob get the same renaming.